The Robolectric tests for the stores and the bubble host activity still force a plain Application through a per-class config override. That was a stopgap while QuickBubblesApp was missing from the build. The app class is in the build now, so the tests should run under the real application the manifest declares.

Right now RatingPrompterTest carries a @Config(application = Application::class) override, and a comment says it stays only until QuickBubblesApp is in the build (issue 5). With the override in place, RuntimeEnvironment.getApplication() returns a bare Application. The dataStore extension still works on that, so the tests pass, but they never go through the real application's start-up. Now that QuickBubblesApp is in the build, a new QuickBubblesAppTest casts getApplication() to QuickBubblesApp, which only works if Robolectric builds the declared app class.

I'm dropping the annotation, the comment, and the now-unused Application and Config imports rather than pointing @Config at QuickBubblesApp, because the manifest default already gives that class and an explicit override would just duplicate it. The same cleanup goes into the other store tests and BubbleHostActivityTest so none of them keep the stale workaround. One edge case is that the real app's start-up may write default dock data into the same DataStore the store tests read. I probably need to check that assertions assuming an empty store still hold, and the prompter's expectations here should still pass unchanged.